The company user detail screen reads the company id and the selected company user right after it sets them from the intent. Today both values are still missing at that moment, so the screen can check an empty id or choose between editing an existing user and adding a new one from stale data. Both values must be readable as soon as they are set. The view model must also keep building against the current repository and package layout, which have moved, while still saving and loading registered companies exactly as before.

Right now `setCompanyId` and `setSelCompanyUser` each start a coroutine on `ioContext` and call `emit` on `_companyId` and `_selCompanyUser`. When either setter returns, the new value is not there yet; it only arrives once the IO dispatcher runs the launched block. The doc comment on `setCompanyId` already admits this and says the other launched setters act the same way. That matters here because the screen checks the id straight after setting it from the intent, and it chooses edit or new-user mode from the selected user straight away. So it races the coroutine and can read the old value.

The fix is to assign `.value` on the backing state flows directly, which makes the value readable the moment the call returns. I don't want to wait on the coroutine with `runBlocking` or return a `Job` for the screen to join; that would push dispatcher details into the UI for no gain. Calling `emit` does nothing extra on a state flow, and assigning `.value` is thread-safe, so a direct assignment from the main thread is enough. I'll only do this for these two setters, because they are the ones the screen reads right away. The rest can stay launched, and I'll rewrite the comment so it says that most setters still emit later while `setCompanyId` is synchronous. I'll add a short note on `setSelCompanyUser` saying why it is synchronous too. Equal values are still conflated, just as they were with `emit`, so setting the same user again still won't notify collectors.

Other parts of the project have moved, and this file has to follow. The `ObjCompanyUserList` import now has to come from the `` `object` `` package, which needs backticks because `object` is a Kotlin keyword. The repository exposes the registered company list through a `getRegCompanyList()` function now, so the load becomes `getRegCompanyList().firstOrNull()`. It still keeps only the first emission and still falls back to an empty list on null, so the behaviour does not change. The `companyUserSave` call passes its arguments by position now. The repository's parameter names probably no longer match the named arguments used here, so I still need to check its signature.

Positional arguments carry a real risk. Many of these parameters are probably strings, for example `loginId` and `loginPw`, or `accountNum` and `contactNum`. If two of them are swapped, the code still compiles and the data is saved into the wrong fields. I'll keep the exact order the named call used, from `loginKey` to `reqAuthorityType`, and compare it against the repository's declaration one parameter at a time.

A test should check that right after `setCompanyId(x)` returns, `companyId` reads `x`, without advancing any dispatcher. It should check the same for `setSelCompanyUser`. With a fake repository, it should also confirm that `companyUserSave` gets every argument in its intended slot, using a distinct value for each argument so that a swap would fail. Finally, it should confirm that the registered company list becomes the first emission, or an empty list when the flow is empty.